The OneStore market module no longer builds against the current shared types. Request keys are now typed values rather than plain strings, and the result object's success check is now a property rather than a method. The purchase and restore paths have to compile again and behave as before. The additional-info JSON must still carry the same price and additional-info field names. The restored receipts and the queried product ids must reach the calls that take them in the collection type those calls now expect.

Today the purchase handler calls resultAPI.isSuccess() as a method. Two places build an additional-info JSONObject by passing RequestKey.KEY_price and RequestKey.KEY_additionalInfo straight to put. With RequestKey now a typed key that carries its wire name in keyValue, as the new JSON helpers elsewhere use it, put(String, Object) no longer accepts those arguments. I use .keyValue at both builders so the JSON carries the key's string name. I do not move these builders to the shared putJsonParam helper. That helper writes JSON null for a null value. Here a null price would probably just leave the field out, and the additionalInfo let block already skips a null value, so I keep the plain put calls.

The success check on resultAPI becomes a property read, matching how BlockResponse exposes isSuccess in the new uid-list request. The restore callback's iapResult.isSuccess() belongs to a different result type, so I leave it as a call. Both isSuccess checks keep the same meaning.

receiptList changes from a MutableList to an ArrayList. skuList is declared the same way by inference. The code that consumes them probably now takes ArrayList, so I still need to check those call sites. Other markets that build the same additional-info object probably need the same keyValue fix, and that needs a look too. A test should build the additional-info JSON with and without additionalInfo and check the exact field names and the price value. It should also pin the case where getProductInfo does not know the pid: the result still reports success while the receipt stays null.